The photo translation screen's code passes raw numeric literals to Android and PDF library APIs where named framework constants exist. These include dialog button labels given as resource IDs, toast durations of 0, SDK level comparisons against 24, layout sizes of -1 and -2, an input-method hide flag of 2, and a page border value of 15. Readers have to remember or look up what each number means, and mistakes slip through review unnoticed. The wanted outcome is the same behaviour in code that says what it means. The same cleanup is being done across the project's other screens and tasks.

Right now the activity makes its framework calls with bare integers. The rename dialog on R.id.toolbar_title calls setPositiveButton(17039370, ...) and setNegativeButton(17039360, ...). Its toasts go through ToastHelper.makeText and ToastHelper.makeSuccess with a duration of 0. The share branch checks Build.VERSION.SDK_INT >= 24 before it picks FileProvider.getUriForFile over Uri.fromFile. The ad layout builds LinearLayout.LayoutParams(-1, -2). The keyboard helper calls hideSoftInputFromWindow(token, 2), and the PDF page rectangle gets setBorder(15). Each value is correct, but none of them says what it is.

The cause is only readability, not a bug. 17039370 and 17039360 are the framework's android.R.string.ok and android.R.string.cancel. A duration of 0 is Toast.LENGTH_SHORT, and 24 is Build.VERSION_CODES.N. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. 15 is Rectangle.BOX in the PDF library, which combines the four side flags. I want every one of these replaced with its named constant so the compiled values do not change. That is why I am not touching any logic in the same pass. The name-clash check, the rename-then-update-fields order and the ad view detaching all stay exactly as they are.

The code offers other routes. I could add my own private constants at the top of the class, or a helper that wraps the toast calls. Neither helps much. Local constants would duplicate names the SDK already gives us and could drift from them. A toast wrapper would change call sites for no gain. Using the framework names directly also matches how the other screens are being converted: Build.VERSION_CODES.M and GINGERBREAD, View.VISIBLE and GONE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Snackbar.LENGTH_SHORT and DateUtils.MINUTE_IN_MILLIS.

Edge cases are about making sure each value really is identical. Toast.LENGTH_SHORT is 0, HIDE_NOT_ALWAYS is 2 and VERSION_CODES.N is 24, so the share path still switches at the same API level. For Rectangle.BOX I need to confirm in the bundled PDF library that it equals 15 (TOP|BOTTOM|LEFT|RIGHT), so the gray page border still draws on all four sides. The setUseVariableBorders(true) call keeps working with it. The ViewGroup.LayoutParams constants are inherited by LinearLayout.LayoutParams, so the constructor call means the same thing.

Supporting edits are small. The toast durations need an import of android.widget.Toast. I should check that ViewGroup and InputMethodManager are already imported, which seems likely, since the file casts to ViewGroup and holds an InputMethodManager in im. Rectangle is already used for pageRect. The rest of the file may still have other magic numbers, and those can be handled the same way later.

There is no new behaviour for a test to cover, so the job is checking for regressions. Renaming a PDF should still show OK and Cancel in the device language. An empty name should still show the empty-name toast and a duplicate name the repetition toast, with the dialog left open. A successful rename should update the title and paths. Sharing should still use a content URI on API 24 and up. The ad should still fill the width, the keyboard should hide, and generated PDFs should still have a full light-gray border on every page.